On first launch the splash screen has no user-agreement step, so the user is never asked to accept the user agreement and privacy policy before the app goes on. The splash should show that agreement on first start, with links to both documents. Agreeing should let the splash continue, and declining should close the app. Consent matters before the app runs normally. The first-launch guide must also keep opening through the app's navigation helper.

SplashActivity extends AhzySplashActivity and only overrides initViews, initData and the ad callbacks, so the base class's agreement hook does nothing here. I'll override showAgreementDialog to show a non-cancelable AgreementDialog built on the splash activity. Its Agree button goes through AgreeClickListener, which stores the consent and resumes the splash. Disagree dismisses the dialog and finishes the activity. Keeping the dialog in its own class keeps the layout and link spans out of the splash. When the base class calls the hook, and whether it skips the hook once consent is saved, still needs a look.

The navigator helper now lives in the fragment package, so the import changes. Its methods for opening a named fragment inside a host activity are start, startFragment and navigate, not startWithFragment, and the guide launch into FragmentAttachActivity with GuideActivity's name uses start. A test should pin three things. On a clean first start the dialog appears and cannot be dismissed by back or an outside touch. Agree continues the splash flow. Disagree finishes the activity. With the guide switch on, the guide still opens.